On the personal info screen, the invite code and user ID fields get underlined to show they are tap-to-copy. Setting the underline wipes out the text's other paint flags, such as anti-aliasing, so these two fields can render differently from the rest. The underline should be kept and every other text flag left intact.

Right now the invite code and user ID TextViews each get `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the entire flag set, and the comment next to it says so outright. Whatever flags the paint had before, probably including anti-aliasing and subpixel or other text flags, are lost. The two underlined fields can then look jagged or inconsistent next to the other labels. The cause is plain assignment where a bitwise OR is meant.

My fix is to OR the underline into the existing value on each paint, with `flags = flags or Paint.UNDERLINE_TEXT_FLAG` inside a `run` block so the paint is looked up only once. I considered setting `setUnderlineText(true)` instead, but the OR keeps the code close to what is there and makes the intent explicit. The operation is idempotent, so it is harmless if this bind method runs again on refresh. The comment above the invite code needs rewording to say the underline is added rather than replacing everything. A test should check that both views keep the underline flag and also keep whatever flags they started with, for example anti-aliasing.